Null checks and equality comparisons in this class, and in the utility and adapter classes around it, go through a helper named `a.c.b.c` whose methods `a` and `b` say nothing about what they do. Readers cannot tell a parameter check from an equality test. These call sites should use the standard, readable Kotlin runtime helpers, with behaviour unchanged.

Today the `AppCategoryData` constructor guards `appInfo` and `list` with `a.c.b.c.b(value, "name")`. `equals` compares `appInfo` and `list` with `a.c.b.c.a(x, y)`. Reading the call sites, `b` is a non-null parameter check and the two-object `a` is a null-tolerant equality test. The catch is that the name `a` is overloaded. Elsewhere `a(value, "text")` checks that an expression is non-null, and a no-argument `a()` throws a null pointer exception. So I can't rename by method name. I have to map each call by its arguments and intent: `checkParameterIsNotNull`, `areEqual`, `checkExpressionValueIsNotNull` or `throwNpe` from `kotlin.jvm.internal.Intrinsics`. I prefer these over hand-written `Objects.equals` or explicit throws because the message strings stay the same and the semantics probably match.

Every file that uses the old helper needs the same treatment plus the import. The Kotlin runtime must be on the classpath, which still needs a look. A test should check the following: `equals` is true for equal fields and false when `list` or `totalPermissions` differ, and a null `appInfo` passed to the constructor fails with a message naming "appInfo".